Tests can only pick up a newly started activity through a Harness instance's `next`, which returns a controller. The pay test runs without one and needs a plain static call that waits for the SDK to start the given activity and hands back the shown activity.

Right now `next(Class)` is an instance method. It polls the application's started-activity queue through `await` until it finds an Intent for the requested type, then builds and sets up an `ActivityController` from it. The pay test calls `Harness.next(PayActivity.class, game)` statically and wants the activity itself so it can click `actionbarConfirm`. So I pull the intent-finding loop out into a private static `started(type)` that returns the matching Intent. The existing instance `next` becomes a one-liner over it, and a new static `next(type, from)` builds, sets up and returns `get()`. That keeps one copy of the polling logic.

The `from` argument is unused for now. It only documents which activity launches the next one. Whether the loop's lambda and `await` are usable from a static context still needs a check. The test that matters is that the pay flow finds `PayActivity` after `game.pay`, and that the existing instance callers behave as before.